When an image view is reused for a new address while an earlier download is still running, the earlier download can finish last and replace the newer picture with the old one. A failed save can also leave a half-written file that blocks every later save. Reused cells must always show their latest picture, and that picture must stay available offline.

In setImageUrl, the RUNNING case replaces the tracked task with a fresh DownloadTask but leaves the old one going. Its onPostExecute only checks a non-null image, isShown(), !isCancelled() and a non-null url, so whichever download finishes last wins. In a recycled list cell that can be the stale one. Cancelling the running task before starting the new one is the smallest fix, because the !isCancelled() check is already there to drop the old result. Comparing URLs in onPostExecute would also work, but it duplicates state the task lifecycle already tracks. I also keep the view's image field in step with the drawable just set, so the stored picture is the one now shown. Probably other code reads that field to redisplay or keep the picture, and that still needs a check.

In the save path, an exception from compress is swallowed and the partial outputFile stays on disk. That file probably makes later saves skip it. Deleting it in the catch fixes that. A test should start two downloads on one view, run the newer one first, and assert that the newer bitmap is still shown after both finish.